In the daily favorites grid, each tile loads its picture from the link's title and uses the icon text as its accessibility description. The fields are crossed. Tiles should load from the icon URL and be described by the link's name, like the other favorites screens.

Right now DailyFavoritesAdapter checks item.title with TextUtils.isEmpty and hands it to Picasso. It falls back to img_cross when the title is empty, and it sets item.icon as the content description. A comment says this mirrors FavoritesAdapter. That tells me the swapped meaning of title and icon was a shared habit across the adapters rather than a local slip. FavoritesAdapter, ForeignFavoritesAdapter and PopularLinksAdapter are all moving to read icon as the image URL and name as the label. So this adapter has to follow, or its tiles will break once the data is filled in the plain way.

I'll keep the structure as it is. The empty check moves to item.icon, with the same img_cross fallback, so a null or empty icon still shows the cross. The content description becomes item.name. I'm also dropping the comment, since it no longer holds. I should check wherever FavoriteLink objects get built and stored, to confirm that icon really holds the URL and name the label. A test should pin down that an icon URL reaches Picasso, that an empty icon shows img_cross, and that the description equals name.